The null-check and lateinit-access calls in CompositeFocusListener, and in similar listeners and lambdas across the app, go through an oddly named helper, m4.k_2, whose f and k methods take their arguments in an unexpected order: name first, value second. This makes the code hard to read and easy to get wrong. The calls should use the standard Kotlin runtime checks, with the value before the parameter name. The failures should stay the same, so code that reads a property before it is set still stops with the property name.

Right now CompositeFocusListener calls m4.k_2.f("name", value) to null-check values in its branches. In the LiveTvFragment case these are this$0 and the two background drawables. In the CategoryAdapter case they are $holder, $item and this$0. It calls m4.k_2.k("btnFavoriteChannel") when that view is still null, followed by throw null. The helper's name is unclear, and the name-then-value order is the reverse of what Kotlin's own Intrinsics use. So each call site makes the reader stop and work out what it does.

I'll import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(value, "name"), with the two arguments swapped. Each k call becomes throwUninitializedPropertyAccessException with the same property name. I'll keep the throw null after each of those, because the compiler still needs a statement that never completes. I'll leave m4.k_2 as it is for now and not edit the helper's signature. Other classes such as GenreLoadLambda still extend m4.l_2, and the helper may have more callers, so I'll check that before touching it. The same rewrite goes into the other listeners and lambdas: SwitchClickListener, CellPostRunnable, EndlessScrollListener, WeatherCitySelectedHandler, and the category and genre load lambdas. That keeps the codebase consistent.

Edge cases: the name strings have to carry over exactly, including the $-prefixed captured names and this$0. The swap must not drop or reorder an argument. Someone should also confirm the Kotlin stdlib version on the classpath provides both Intrinsics methods. A test should pin down two things. A focus change on the favorite-channel button with btnFavoriteChannel unset throws an UninitializedPropertyAccessException that names btnFavoriteChannel. Passing a null captured value makes checkNotNullParameter fail and name that parameter in its message.